The binding classes call CustomBindingAdapter under many different method names to do the same two jobs: attach a refresh/load-more listener to a SmartRefreshLayout and push a loading flag into it. This file uses bindRefreshLayout and setLoading. It should use the same consistent names as the other bindings, so the adapter surface stays small and readable.

Right now this binding hands refreshLayout to the smartRefreshLayout through CustomBindingAdapter.bindRefreshLayout when the 0x90 bits are dirty. When the 0x8c bits are dirty, it passes viewModelLoadingGet through setLoading. Other bindings do the same two things under different names: setRefreshListener, setRefreshLayout, bindRefreshListener, setRefreshHeader, setRefreshHandler, setLoadingState. That spread is the problem. I am settling on setOnRefreshLoadMoreListener and setLoadingMore, the names the sibling bindings are moving to as well, rather than keeping one of the existing variants. Those two names say what the adapter does to the layout.

Only the calls change. The dirty-flag masks, the arguments, and the surrounding RecyclerView and visibility logic stay the same. I still need to check that CustomBindingAdapter actually declares both methods with matching parameter types, including the nullable Boolean for the loading value. I also need to check whether the old names still have callers anywhere before they can go. A test should confirm that a refresh/load-more listener set on the binding reaches the layout, including a null one. It should also confirm that the loading flag still drives the layout's loading-more state.